The Today tab still runs on a simple view model that lists today's courses and a next-course card. It should instead show the current table's semester info, today's and tomorrow's courses, the day's todos and events, and upcoming events.

In this file, ScheduleAggregator is an empty ViewModel that only holds six dependencies: settings, courseRepository, schoolRepository, courseStore, todoStore and scheduleEventRepository. It is registered as definition 7. The Today screen itself uses TodayViewModel, registered as definition 6. Since the real ScheduleAggregator, with its body and the BackupService base, is moving into the Today file, the empty declaration here has to go, or the two would clash. I could add the logic here, but it belongs beside the screen that consumes ScheduleSuccess.

Definition 6 then loses TodayViewModel, so I am putting a small TimeSlotManager in that slot. It takes courseStore, settings and courseRepository, and its doc comment points to case 7's new location. The Koin registration and the SharedViewModel19 alias move to the new name. The constructor order matters: I still need to check that dispatcher case 6 passes those three arguments in the same order. A test should confirm that both view models resolve through Koin and that the Today screen reaches ScheduleSuccess.